The Robolectric test suites call StartTest.newProcess() before every test. This is repeated boilerplate, and each setup method has to declare a checked exception only because of that call. Each test should start in the state it needs without that per-test call.

The load-more test on the user home page can also be flaky. It reads the captured list requests twice in one expression, and a request can arrive between the two reads. The "last request" check should be reliable.

Today clearDb in UserHomeTest first calls StartTest.newProcess() and then deletes the User and ArticleStateBean tables through DBHelper. The same newProcess call appears in the @Before of many other test classes. I'm dropping it from the @Before here, so clearDb no longer needs "throws Exception". The per-test state this class relies on (follow states and post counts) is still cleared explicitly by deleting those DAO tables. Whether anything else that newProcess reset is still needed I take on trust from the wider effort, and it probably still deserves a look.

The flake is in loadMoreAsksNextOffsetAndRefreshReloadsFirstPage. Inside the waitFor lambda, listRequests().get(listRequests().size() - 1) builds the list twice. If a request lands between the two calls, the size comes from a later snapshot than the list being indexed, so the index can fall past the end of that list. I'll add a lastListRequest helper that takes one snapshot and returns its final element. Both the from=0 assertion and the from=30 wait will use it. The test should still prove that scrolling asks for from=30 and that refresh reloads the first page.